Closing the OpSupportFrame with the window's close button and choosing File > Close run the same close steps, but the code for them is written twice. If the unsaved-changes prompt or the notification to the compute-complete callable ever needs to change, both copies have to be edited and could drift apart. The two close paths should share one implementation, and their behaviour should stay exactly as it is now.

Right now the windowClosing handler in the WindowAdapter and the "Close" AbstractAction in the File menu each do the same thing. They call setVisible(false), which asks about unsaved changes and may leave the frame showing. Then, if _callable is not null and the frame is no longer visible, they call _callable.setFinished(true). The frame is set to do nothing on close, so the listener is the only path through the window decoration, and the menu comment already says Close follows the same steps. Nothing ties the two together, though. I'll move this sequence into one private method, closeFrame(), on the frame itself. Both anonymous classes can call it directly because they are inner classes. I'll also move the explanatory comment there so it covers both callers.

The edge cases have to stay the same. If the user cancels at the unsaved-changes prompt, the frame stays visible and setFinished must not be called. When there is no callable, closing just hides the frame. Nothing else needs to change, since the method is private and the behaviour is identical. A test should check both entry points. Confirming the prompt should lead to setFinished(true) once. Cancelling should leave the frame visible with the callable untouched. A null _callable should not throw.